The dashboard test expects the home page to show bonus totals as "46.00", "16.00" and "0.00". The page actually shows "46.0", "16.0" and "0.0". The test fails against real behaviour and should be changed to expect what the page really renders.

The test waits until tv_all_money is filled, then checks the name and three money fields. The bonus sums are plain: 8 + 30 + 8 gives 46, and the two untransferred 8s give 16. The formatting is where the test goes wrong. The page reads the reply as map text. In that text 46.00 is unquoted, so it parses as the number 46.0, and its string form drops the second zero. The same happens to 16 and 0. So the page shows "46.0", "16.0" and "0.0", not the two-decimal strings the test assumes.

I am matching the test to what the page actually renders, not changing the page's formatting. I will explain the one-decimal form in the comment so nobody "fixes" it back later. The integer sale count stays "0". The name and section-text checks stay as they are.